Couriers retype their phone number on every login because the app does not remember it, even after a successful sign-in. Remember the number, but only once the login is actually accepted. On a 429 the login screen should show the server's own explanation only when it is real text. Generic fallback messages such as "Сервер ответил неразборчиво", "Пустой ответ сервера" or anything starting with "Ошибка " should give way to our own wait-a-minute hint. The station login field must also start empty when nothing is saved, and station types need readable Russian names.

Today CourierLogin stores only Prefs.courierToken after the probe passes, so the phone number is lost. I'll write Prefs.courierPhone at that same point, trimmed, right beside the token. That keeps the rule that nothing persists before the probe succeeds. The Prefs getter returns "" when the key is missing, so callers never see null. Whether the phone field's initial state already reads this value is something I still need to check in the part of the form I'm not editing here.

loginFailText currently calls serverLoginText(r). I'm turning that into a Fail extension in this file so the filtering rule sits next to the login error text. It trims message and returns null for empty text, the two fixed fallback phrases, and anything starting with "Ошибка ". Those are client-made placeholders, so for them the 429 branch should fall back to "Слишком много попыток входа…". Other codes still go through Api.userText. Any other callers of the old form need a look. A test should cover each rejected input, whitespace-only text, and a real server phrase that must pass through trimmed.

In StationLogin the saveable login state gets `?: ""`. Prefs.stationLogin is probably nullable, or may become so, and the text field needs a non-null String. I'm also adding stationTypeName, which maps kitchen, bar, kiosk, picker and queue, case- and whitespace-insensitive via Locale.ROOT, to Russian labels, and returns null for anything unknown or null. It needs a Locale import. Tests should pin the mapping, mixed case, padding and the null cases.